If the screen is recreated, for example on rotation, while the arrival time picker is open, confirming a time in the restored picker crashes the app instead of closing the dialog. Picking a time after recreation should simply close the picker, keeping the chosen time.

Today onTimeSet stores the hour and minute into the values array that setTimeValues last supplied. It then builds a time and calls button.setText with the "HH:mm" text. The button is a view of the screen that opened the picker. When the framework re-creates the fragment after recreation, nothing sets the button again, so it is null. Confirming the time then throws a NullPointerException. The values array is probably handled elsewhere and also still needs a look, but the crash I am fixing here comes from the button.

The smallest fix is to guard the setText call with a null check, so a re-created picker only records the values. I also rewrite the doc comment, since its claim that the button must be set first is no longer true. Re-attaching the new screen's button to the fragment would be a larger change. The test opens the picker from the info view, recreates the activity, presses the positive button, settles, and asserts that no dialog remains.